Several fields on GameCanvas have names that mislead anyone reading the game code or writing tests against it. The flag that marks the midlet as shutting down is called running, the main-menu cursor is called loadMode, the stage story tracker is called waveManager, and the music player is called particles. Tests and the input code read these names and come away believing the wrong thing. The fields should carry names that say what they hold. The test harness and the existing tests should keep working, with unchanged behaviour.

GameCanvas now exposes its story tracker as stageTrigger, its cursor as menuCursor, and its quit flag as quitRequested. The test harness still reaches them under the old names. game() builds a new emulator whenever canvas.running is true. fresh() destroys the midlet only while running is false. So running was always a quit signal and never meant "running", which is why these checks read backwards. select() indexes activeOptions with loadMode, but MenuTest shows that value wrapping under UP and DOWN, so it is the menu cursor. play() sets waveManager.stepIndex, and that object is really the StageTrigger that steps through story progress.

Field access in the harness works two ways. Some reads are direct, like canvas.running and game.waveManager. Those fail to compile after the rename, so they have to change. Others go through the reflective helpers field() and set() with a string name, like "loadMode". Those still compile with a stale name and then fail at run time. Both kinds need updating here, and the doc comment on play() that mentions loadMode 0 should change too. I'm only renaming. Every condition stays the same: null or quit-requested means start a new game, and a game that is not quitting gets destroyed before a fresh start. Inverting the flag's meaning would have been another option, but it would risk changing behaviour for no gain.

The other tests need the same treatment. StoryTest uses saveSlot, loadMode and waveManager, and MenuTest uses loadMode and particles. InputState also reads waveManager, mode and textDone, so it gets updated as well. The tests themselves are the check that nothing changed. Menu cursor wrapping, volume changes through musicPlayer, story step ordering and play() loading at stepIndex 34 should all pass exactly as they did before.